Word exposure counts are losing data and resets are not taking effect. When a flush upload succeeds, every uploaded word is wiped from the local cache. That includes any exposures recorded while the upload was in flight, so those extra counts are never sent. Also, clearing a word's count with a different letter case from the one stored leaves the cached count behind. Counts recorded during an upload should survive, and clearing should work regardless of case.

Right now flush() reads the cached counts for the user, uploads them in batches, and on a successful response calls dao.deleteWords with every word in the batch. Uploads are asynchronous, though, and exposures keep being recorded into the same table. If a word's count rises between reading the snapshot and the response arriving, the delete throws away the increment. I want to subtract what was actually uploaded instead of removing the whole row.

On success I'll re-read the cache with dao.findByUserId, key it by word, and check each uploaded item. If the current record's count is greater than the uploaded count, I reduce it by the uploaded amount and write it back with dao.insert. That probably works as an upsert, but I need to confirm the DAO's conflict strategy. Otherwise the word goes into a list that is passed to deleteWords. The "equal or missing" case still deletes. This runs in doOnSuccess, so it stays off the main thread like the original delete. There is still a small window between the re-read and the writes. I'm accepting that rather than adding locking here.

clearExposedCount passes the raw word to both the server reset and dao.delete. If stored words are lowercase, a capitalized input deletes nothing. I need to check where insertion normalizes case. I'll lowercase in both calls so the two stay consistent. Tests should cover these cases: a count that grows during upload keeps only the difference, an unchanged count is deleted, and clearing "Apple" removes the "apple" row.